The resource-id test walks each R kind's fields in whatever order reflection returns them and checks that ids increase in that order. The JVM does not promise declaration order, so the check can fail spuriously on another runtime. It should check ids against a stable, name-based order instead.

Right now idsOf loops over kind.getDeclaredFields() directly, and the per-kind "previous" value suggests it asserts each id comes after the one before. Class.getDeclaredFields makes no ordering guarantee. So the ordering assertion is really testing reflection order, not the property we care about. Resource ids are assigned by name within each type, so comparing against field names sorted alphabetically matches what the ids should follow. It also holds on every JVM.

I'll copy the fields into an array, sort it with Comparator.comparing(Field::getName), then iterate. That needs the java.util.Comparator import. The doc comment should say "name order" so a reader knows the sort is intentional. The type-byte check (0x7F00 | type against id >>> 16) doesn't depend on order and stays as it is. Sorting the whole array also means the LinkedHashMap gets filled in name order within each kind, so any caller relying on insertion order probably needs a quick look. The kinds themselves still come from getDeclaredClasses unsorted. The test should pin down that ids strictly increase in alphabetical field order.